The peer connection keeps its camera and screen renderers typed as a project-local `VideoSink2` wrapper. Meanwhile the listener, observer and repository interfaces are moving to WebRTC's own `org.webrtc.VideoSink`. `RemotePeerConnectionImpl` needs to hold the same sink type, so renderers pass through without mismatches.

Right now `RemotePeerConnectionImpl` keeps two maps keyed by stream id, `cameraRenderers` and `screenRenderers`, and both map to `VideoSink2`. The surrounding interfaces are being retyped to return or accept `org.webrtc.VideoSink`. These include `MediaTrackListener.createVideoSink`, `PeerConnectionObserver.createVideoSink`, `ConferenceRemoteApi.getVideoSink` and the `SessionStarter` callbacks. Once that happens, anything this class stores from them would no longer fit a `VideoSink2` map. Wrapping or converting at the boundary would keep two sink types alive for no benefit. So I retype both maps to `VideoSink` and import it from `org.webrtc`.

The keying stays the same. As the comment says, it is by stream id, not display, and `attachReceiverTrack` passes that id through. `screenVideoTracks` is untouched. I still need to check every place that puts values into or reads from these maps, and any `addSink`/`removeSink` calls on the tracks, to confirm they compile against the WebRTC interface. A test should check that a sink registered for a given stream id is the one attached to that stream's track and is removed cleanly.